The settings presenter injector claims to be a MembersInjector for SettingsPresenter, but it cannot actually inject an instance: it has only static setters and no way to fill a presenter from the graph. It should populate a presenter's resource provider, location permissions and analytics tracker on request, so the settings screen gets its dependencies.

Right now SettingsInjector declares that it implements MembersInjector<SettingsPresenter>, but its body holds only static setters such as the one that writes the ResourceProvider straight into the presenter field. There is no injectMembers, so it does not fulfil the interface, and nothing holds the dependencies it would need. The fix is to keep javax.inject.Provider references for ResourceProvider, LocationPermissions and AnalyticsTracker, take them through a constructor, and have injectMembers route each provider's value through the existing static setters. I am calling the setters rather than assigning fields directly so there is a single write path, which matches what I am doing in the Profile, ProfileAvatar and Main injectors.

The names do not line up well. The LocationPermissions provider is called settingsTrackerProvider, and its value goes to setSettingsNavigator. I need to be careful about which value reaches which setter. Whatever builds this injector probably needs a look too, so the constructor arguments are passed in the right order. A test should give mock providers and check that each setter's target field ends up with the matching provider's value, with get() called on each provider once per injection.